Windows that show the board size their frame from the board view's width and height. Today those values are the grid size in cells, so a chess window comes out a few pixels wide. The board view should report its size in pixels, so the frame fits the board at its normal square size.

BoardView2 keeps this.width and this.height as the grid dimensions in cells. width(), height() and the four preferred-size getters all return those cell counts directly. Callers that fix a window frame to these values treat them as pixels, so the window is tiny. BoardPanel already defines the preferred side of one square, PREFERRED_SQUARE, as 48 pixels. So the fix is to have width() and height() return the cell count times that constant. The constant is private now, so I need to make it package-visible. I'd rather reuse it than copy 48 into BoardView2, so the two classes can't drift apart.

The preferred getters should delegate to width() and height() instead of each multiplying, which keeps one source of truth. The doc comments also need fixing, because they still claim cell units. The old one points to getWidth(), and I'm not touching that method, so I shouldn't promise they match. Anything that still relies on width() returning cells needs checking. A test should pin down that an 8×8 board reports 8 × PREFERRED_SQUARE for width(), preferredWidth() and getPreferredWidth(), and the same for height.